If the user taps retry quickly after a voice input attempt fails, the new listening round can be cut short: a delayed stop from the previous round still fires half a second later, resets the state to idle and releases audio focus mid-recognition. The retry screen can also keep showing the pulsing animation. A retry should start a clean round that stale cleanup cannot touch.

setSpeechStopState posts a runnable to GlobalHandler with a 500 ms delay. When isStop is true and curVoiceState is not STATE_FINISHED, it drops the state back to idle and releases audio focus. Its comment claims a state change made meanwhile is not reverted, but only STATE_FINISHED is protected. showRetryState calls it, so if the user taps retry and the listening path sets curVoiceState to STATE_LISTENING inside that window, the stale runnable still sees a non-finished state and tears the new session down. Checking for STATE_LISTENING would not be enough, because it cannot distinguish the old round from a new one. So I keep a speechSession counter, bump it where curVoiceState becomes STATE_LISTENING, capture it when the delay is posted, and bail out if it changed. I also update the comment.

Separately, showRetryState never stops the bottom pulse, so I call cancelBottomPulse there before making bottomAnimateView clickable. A test should fail, retry within 500 ms, and check that listening state and audio focus survive the old timer.